Auto playlists can be built from rules on songs, artists, albums, playlists and date added, but not on genre. Users who sort their library by genre cannot make a smart playlist such as "all Pop" or "everything but Jazz". The rule editor should offer a genre type with "is" and "is not" filters. Its value should be picked from a list of the library's genres, shown by their readable names. The generated playlist should then include or exclude exactly the songs of that genre, just as the existing playlist rule does.

Each row of the rule editor is a RuleViewModel. It picks the filter array for the selected property, with PLAYLIST using rule_filters_playlist and DATE_ADDED its own array. It fills the value spinner in setupValueAdapter from the music store or the playlist store. There is already a handler for a list of genres, the oddly named _lambda$setupGenreAdapter$6. Nothing in setupValueAdapter reaches it, though. It also labels each genre with String.valueOf(o), which probably yields the object's toString rather than its name. So there is no genre type to choose, and the genre code that exists would show poor labels.

A genre rule only needs membership, just as a playlist rule does, so I give GENRE the same filter array as PLAYLIST rather than a new one. In setupValueAdapter I load mMusicStore.getGenres().first() and observe it on the main thread. I subscribe a genre list consumer and an error consumer, mirroring the playlist case. The list consumer probably forwards to the existing genre lambda. That lambda now casts each element to Genre and uses getName(), and it passes the names as both the labels and the stored values. I store the name, not an id, so the rule reads naturally. It also matches what the store side expects: matching looks the genre up by name when the playlist is generated. The class comment and the adapter comment get "genre" added.

Beyond this file, AutoPlaylistRule needs a GENRE constant, and its operator comment should mention genre by name. PlaylistStore's matches method needs a GENRE branch. It caches the song ids per genre name in a map, as it does for playlists, so the lookup is not repeated for every song. It also needs a helper that finds the genre by name and returns no ids when no genre has that name. With that, an "is" rule on a vanished genre matches nothing, and an "is not" rule matches everything. The Genre import is needed in both files.

For tests, the RuleViewModel test should select GENRE. It should check that the rule's value becomes the first genre's name and that the adapter holds one entry per genre. The test data is probably sorted so that Jazz comes first, with three genres in all. The store test should check that "is Pop" returns only the Pop songs, and that "is not Jazz" returns every song outside Jazz, in library order.